In the Personal_Predios SDT, the null checks for PredioId and PredioPerEstado always report "not null", even when the value is empty. Callers and serializers therefore cannot tell a missing predio or state from a real one. The checks should report nullness accurately.

Right now getgxTv_SdtPersonal_Predios_Predioid_IsNull and getgxTv_SdtPersonal_Predios_Predioperestado_IsNull both return false unconditionally. Anything that relies on them, such as serialization or conditional logic, treats these fields as always populated. The SDT probably already tracks nullness in the indicator fields gxTv_SdtPersonal_Predios_Predioid_N and gxTv_SdtPersonal_Predios_Predioperestado_N, following the usual pattern, so I still need to confirm those members exist and are set by the setters and the SetNull paths. The fix is to have each IsNull getter return whether its _N indicator equals 1, which is the convention for nullable attributes. I prefer this to inferring null from a zero value, because zero can be a legitimate id or state.

I also need to check that the _N flags are reset to 0 when a real value is assigned, and that initialization sets them correctly. Otherwise a freshly created SDT might misreport. A test should set each field, confirm IsNull is false, then set it to null and confirm IsNull is true.